ResearchCommand is tied directly to ChartLine, so only the chart line view can receive research replies and text. Other consumers, such as non-UI code or tests, cannot get research results without dragging in ChartLine. The command should instead deliver its results through a small callback abstraction so any component can receive replies and error or status text.

Today ResearchCommand holds a ChartLine and, in handleMessage, wraps the proxy in a MessageReply and calls handleReply. The error path reads REPLY_TEXT from the field map, and showMessage also ends up calling handleText. That hard dependency on a concrete UI class is the problem. I am switching the field type to the ResearchCallback interface in the prompt package and mapping the reply to onResult and both text paths to onFailure. Extracting an interface is lighter than subclassing ChartLine, and it keeps the handler oblivious to who listens.

Routing showMessage's text to onFailure treats every shown message as a failure. That matches how ChartLine's handleText was used here, but I still need to check that callers don't pass informational text through it. ChartLine probably has to implement ResearchCallback, or be adapted to it, and every place that constructs ResearchCommand needs a look. A test should use a fake callback and confirm two things: a normal message reaches onResult with a MessageReply, and an error's REPLY_TEXT reaches onFailure unchanged.